When the coroutine that requests a location for address suggestions is cancelled, the function still returns whatever location it obtained, so the caller may go on to use it. A cancelled request should stop, not hand back a stale or unwanted result.

Inside SuggestAddressInteractorImpl, a suspend function waits for a location, keeping a locationRequest that it clears to null in a cleanup block. It then returns result.getOrNull(). If the calling coroutine is cancelled while that cleanup runs, or around the time the location arrives, nothing checks for it. The function returns normally with a value, and the caller probably carries on with suggestion work that nobody wants now.

My fix is to call coroutineContext.ensureActive() just before returning. It throws CancellationException when the job is no longer active. That needs imports of kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive. I prefer this to returning null on cancellation, because null looks like "no location" to callers and would hide the cancellation. The check goes after the cleanup, so locationRequest is still cleared first. A test should cancel the job while the location is being resolved and assert that CancellationException propagates and no value is returned.